The command-line launcher cannot show what each handler reports about its configuration without running the whole model. Users want a `summary` command that takes a model file and prints, for each handler, its configuration summary and any extra facts such as estimated runs or used parameters. That lets them check a setup before running it.

Today the `run` helper in LoopTest calls Launcher.runModel(Launcher.load(model), assignments) directly and captures System.out. A new `summary` command goes through the launcher's command dispatch, so tests need to call Launcher.run with a full command array. I'll split the output capture into a static `printed(String... command)` helper. `run` then builds the argument list "run", model, plus the assignments, and passes it to that helper. Because `run` and `summary` now share one entry point, the test exercises the real command parsing and doesn't bypass it.

The test sets up a loop over a calculator with "y = 2 * x" and a for loop. It pins the exact output. Each handler gets its qualified name (Loop, Loop.Calc) followed by indented lines: a configuration summary, the estimated run count of 3, and the used parameters [y, x]. The configuration summary puts the expression on its own line, which breaks the indentation, and the test pins that as is. The launcher still needs the new command wired in, and probably a way to ask handlers for these facts.